On the Height & Weight screen, a failed request for the student list, such as an HTTP 404, is not reported to the teacher. The same goes for saving the rows. Any failure should show up as an error dialog that gives the reason, and the list should stay empty.

Right now AddLorroLiaHeightAndWeightCoroutine only catches AppException and wraps it with Resource.error(null, e). Anything else the apiService call throws gets past the catch and never becomes an error resource. My guess is that this includes HTTP errors from the network layer. The screen then gets no error and never shows a dialog. GetLorroLiaHeightAndWeightCoroutine has the same narrow catch, so I'm fixing both together.

I'll widen the catch to Exception and build the error with CommonUtils.errorResource(e, Resource.Companion, null). Mapping errors in one shared helper keeps message text, like the status code, the same across screens, instead of re-wrapping inline in each coroutine. The AppException import is no longer needed. A test should open Height & Weight, pick an exam that the fake server answers with a 404, and check three things: an AlertDialog appears, its message contains "404", and the adapter stays empty.